On the dashboard, after deleting one of my own posts, the rows below move up. A row that showed my post can now show someone else's post but still has the edit/delete menu and the wrong text colour. Reused rows should always show controls, colour and campus labels that match the post they now display. Otherwise I could be offered options on posts that aren't mine.

In MessageAdapter.onBindViewHolder, the view state is only set when a condition is true and never reset when it is false. Posts with 12000 or more points get app_primary_color, but lower ones keep whatever colour the holder had before. The menu only becomes VISIBLE for the session user's own posts and is hidden again only for user_id "2" posts. The vote, comment and share controls are hidden for user_id "2" and never shown again in the else branch. The campus_from and campus_to labels are made visible for public posts and never set back to GONE. RecyclerView reuses holders, so a holder keeps stale state. That shows up clearly when a delete shifts rows up. I could disable recycling, but it is cheaper and more correct to give every branch an explicit else. For the campus labels, I'll default them to GONE before the isPublic check.

The existing test needs a layout where deletes shift an own row onto someone else's. So I post "Not mine" as another user, then two of my own posts, and fetch with 12000 so the feed is loaded. After the first delete, I let the looper idle and delete again. The remaining top row must then be "Not mine", with menu_options INVISIBLE and text colour campus_text.